Once a statement or prepared statement is closed, it still runs SQL instead of refusing. A second close is not guaranteed to be harmless either. Work on a closed statement should fail with SQLSTATE D8002, and repeated close calls should do nothing, as JDBC expects.

Today SolidStatement has a private s_Chk that raises D8002 once s_isclosed is set. Neither s_exec in SolidStatement nor s_exec in SolidPreparedStatement calls it before executing, so execution goes straight to the statement handler. close() calls FreeStmt(2) every time. A second call frees the handle again and may throw, which JDBC does not allow. I'll make s_Chk package-visible so the prepared subclass can call it. Both s_exec paths will check it first, since every execute funnels through them. close() will return early when s_isclosed is already set. The flag is only set after FreeStmt succeeds, so a failed free still leaves a retry possible.

The test should close a plain and a prepared statement twice each without error. It should then expect D8002 from executeUpdate on the plain one and executeQuery on the prepared one.